The weekly statistics view sometimes shows the wrong seven days. On devices whose locale starts the week on Monday, the week jumps to the following Sunday instead of including today. The week should always start on a Sunday on or before today, whatever the device locale.

Right now the code clears the seconds and milliseconds on the calendar and records today's date as curDate. It then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and loops seven times, building short Chinese day names. The existing comment says it already: which Sunday you land on depends on the locale's first day of week. When the first day is Monday, the Sunday of the "current week" is the Sunday after today. The seven-day range then mostly covers future days, and probably today never matches curDate.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar just before setting DAY_OF_WEEK. That makes the jump always land on a Sunday on or before today. I prefer this to moving back by hand from the current weekday, because the code already relies on DAY_OF_WEEK and this is a one-line change. It also affects only this Calendar instance, not the global locale. I'll update the comment too.

Edge case: when today is Sunday, the range should start today. A test should fix a Monday-first locale, set a date mid-week and a Sunday, and check that the first day is the Sunday on or before that date.